The error log's database connection cannot be pointed anywhere except one fixed server, so nothing can run against a private or test database. The setters for driver, URL, user, password and connection silently do nothing. The URL that gets built is broken, with a space before the database name. We want the host and port to be overridable when the JVM starts, with today's server kept as the default, and the setters to work. That way the error writer can be tested for real.

Right now getConnection() builds a URL from a hardcoded ip and port and stores it through setUrl(). It also sets the username and password. All of those setters are empty bodies, documented as no-ops, so the values go nowhere. The actual DriverManager.getConnection call then uses a separate literal URL and credentials. The built URL is never used, and it is malformed anyway, because it has "/ " before the database name. So the only target is the literal one, and getUrl() probably returns nothing useful.

I'll make the setters assign their static fields. getConnection() will then connect with the url, username and password it just set, so there is one source of truth. For the host and port I'll read the system properties errorlog.host and errorlog.port, defaulting to the current values. System properties fit better than changing the setters' contract for callers, because getConnection() overwrites url, username and password anyway. Tests can set a property before the first call. I'll also drop the stray space in the URL.

One thing to watch is that conn is cached for the whole JVM once a connection opens. A failed attempt leaves it null and retries, so a test pointing at a closed port will still see null afterwards. That means a no-database test belongs in its own test class. It should check that getUrl() comes out exactly as "jdbc:mysql://host:port/errorlog". Separately, writeError seems to return false even on success. That return needs a look so that a test against a real database can assert true.